The WeChat share methods in ShareUtil each download and decode their own thumbnail with the same block of code. The webpage share, the second share method and the mini-program share all open the URL, decode it into a Bitmap and close the stream. Because the logic is copied three times, any fix or tweak to how a share thumbnail is fetched has to be made in three places and can drift. I want one place that fetches share thumbnails. Sharing should behave exactly as it does today: same blocking read, same closing of the connection, same error toast.

Today each of the three share paths in ShareUtil runs on its own background thread. Each one declares a Bitmap and opens a try-with-resources on new URL(...).openStream(), then assigns the result of BitmapFactory.decodeStream. Two of them use the thumb argument and the mini-program one uses miniProgramUrl. The result then goes to BitmapUtil.imageCompress with the same arguments in all three. The comment in the first one already notes that the read blocks and that decodeStream returns null for data it cannot decode. Nothing is wrong with any single copy. The problem is only the repetition.

I'll pull the fetch into a private static helper that takes the URL string, opens the stream in try-with-resources and returns the decoded Bitmap. It declares IOException, so I need to add the java.io.IOException import. It can be static and take no instance state, because it needs nothing but the URL. Returning from inside the try still closes the stream, so the closing behaviour is unchanged. I'm leaving the imageCompress call and the message building inline. The arguments are identical across the three paths, but folding them in as well would make the helper about compression rather than download. Keeping the helper narrow is clearer.

Errors should flow as before. A bad URL or a network failure throws from the helper into each thread's existing catch, which posts e.getMessage() as a toast on the main looper. A null bitmap from undecodable data still reaches imageCompress exactly as it does now. I'm deliberately not changing that here. A test, if one is feasible, should check that each share path still builds thumbData from the given URL, and that an unreachable URL still ends in the toast instead of crashing the thread.